When a caller subscribes to router events, nothing happens. The subscription ends at once, so face verification never starts and the caller's callback is never answered. The router's subscribe should run the app's face verification through the host. That way the loading page opens and its result, or a refusal, reaches the callback.

Right now DefaultAndroidRouter's subscribe hands its launch a SubscribeTask. That task is a coroutine body that returns Unit straight away and ignores the router, the event string and the listener. So no event source ever drives the callback. The face verification path already exists in IdVerifyTask, which takes a FaceVerifyHost, the event id, the callback and a fourth argument passed as null. I would rather route subscribe through it than add any real logic to SubscribeTask. Two separate code paths doing the same work would drift apart, so I drop SubscribeTask entirely.

For that, DefaultAndroidRouter has to implement FaceVerifyHost, and getBinding returns its weakly held host. When the host is null or already gone, verification should ask nothing. The tests should check three things. First, subscribe starts the face loading activity. Second, once that page's init request is refused, the callback gets the failure code and reason and the page finishes. Third, a router with no host starts no activity and leaves the callback untouched.